The list adapters are full of explicit casts on every ViewFinder.get lookup, such as (TextView) and (ImageView). This is repetitive noise in each getView. The lookups should read as plain assignments to the target type while behaving exactly as they do now.

In InfoListAdapter.getView, each child view is fetched through ViewFinder.get(convertView, id) and then cast by hand to TextView or ImageView. StaggeredAdapter and TwoPicAdapter follow the same pattern, including LinearLayout lookups. The casts only exist because the helper's return type is probably fixed. If ViewFinder.get becomes generic in its return type, the compiler infers the type from the assignment target and the casts can go. That is a one-place change that tidies every caller. Writing a separate typed helper for each view class would be more code for no benefit.

I still need to check that ViewFinder.get is declared generic before dropping the casts, or these lines won't compile. A wrong target type still fails with a ClassCastException at runtime, same as today, so behaviour doesn't change. The three adapters should be updated together for consistency, and other callers of ViewFinder.get are probably worth a search. No new test is needed beyond a successful build and rows still rendering titles, times and images.